The collage screen and the other screens that show photos do not build against the image-loading library. They call builder and loader methods, and override listener callbacks, under short names such as a(), b(), c(), d() and e(). Those names are not part of the library's public API, so the @Override annotations fail and nothing compiles. All image-loading calls should use the library's documented names. Placeholders, caching, EXIF handling, cancelling on destroy and progress reporting should keep working as before, so the app builds again and still shows photos.

Right now the collage activity builds two option sets, photoOptions and loadingOptions, as a chain of unclear calls. It passes a drawable to a(), b() and c(), then calls b(), c() and d() with no arguments, sets bitmapConfig to ARGB_8888 and finishes with e(). Its onDestroy calls ImageLoader.getInstance().a(view) on each ImageView in photoViews and then ImageLoader.getInstance().b(). Its SimpleImageLoadingListener subclasses override a(String, View) and a(), and its ImageLoadingProgressListener overrides a(int, int). None of these match the library's public signatures. Every @Override is therefore a compile error, and the builder and loader calls resolve to nothing.

The position of each call tells me what it means. The drawable setters in order are the loading image, the empty-URI image and the fail image, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three no-argument calls that follow become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and e() becomes build(). The onDestroy pair becomes cancelDisplayTask(ImageView) and clearMemoryCache(). That keeps the intent: stop pending loads for the photo views, then drop cached bitmaps before System.gc(). The listener a(String, View) becomes onLoadingStarted and a() becomes onLoadingFailed. The progress callback becomes onProgressUpdate.

I could keep the short names by adding a local wrapper or subclass that forwards them. That would only hide the mismatch and leave two vocabularies for the same library. Using the documented names directly is clearer. The @Override annotations also make sure each mapping I choose really exists.

The signatures are the main edge case. onLoadingFailed takes the image URI, the view and a FailReason, so the file needs the FailReason import even though the bodies ignore the reason. onProgressUpdate gains the URI and view parameters ahead of current and total. The existing percentage math, Math.round(100.0f * current / total), should stay as it is, because the comment's example of 512 of 2048 giving 25 still has to hold. The bodies themselves do not change. The second load's start handler still sets progressStart and its fail handler still hides progressBar. The empty handlers in the first listener stay empty. I also keep ImageScaleType.IN_SAMPLE_POWER_OF_2 and ARGB_8888 in both option sets.

The same renaming is needed elsewhere. SavedPhotoActivity2 and AdapterObj also call ImageLoader.a().a(...), so they need getInstance().displayImage. AdapterObj's NumberProgressBar.a(threshold) needs setProgress, and FadeInBitmapDisplayer.a needs animate. AppStoActivity builds its options the same unclear way. ObjectSelectListener implements the full ImageLoadingListener through IPhotoCollage.loadingOptions, and there b() maps to onLoadingCancelled. Any other files still using these short names will probably need the same treatment, and I should search the project for them.

A test should first pin down that everything compiles. Beyond that, I want to check three things. Both option sets should report the expected loading, empty and fail drawables, with memory cache, disk cache and EXIF handling switched on. onDestroy should cancel display tasks for each photo view and clear the memory cache. On the progress path, a failed load should hide the bar, and an update of 512 of 2048 should set 25.